Three Robolectric job test classes each repeat the same setup to start the app online: go online on Wi-Fi or metered data, then rebind WorkManager to the current test's application. The copies have already drifted apart. The setup should live once in the shared test base so every test starts online the same way.

Today PlaybackJobsTest has a private startAppToDownload that forces Wi-Fi. DownloadJobsTest inlines the same steps inside ownedReleasePage with a wifi flag. SettingsJobsTest's listenerOnline does it again, but it reuses an `app` value and casts it to BeatApplication, where the others fetch the application from RuntimeEnvironment. The comment in two of them explains the reason for all this: WorkManager keeps one instance per process, and earlier tests leave it bound to their own application. Each test must therefore set a new WorkManagerImpl delegate, built from this test's BeatApplication and its workManagerConfiguration, before the app starts.

I'll put a single startAppOnline(wifi = true) on StartedApp, beside startApp. It calls goOnline, sets the delegate from RuntimeEnvironment.getApplication(), then starts the app, and the three callers use it. The now-unused WorkManagerImpl and RuntimeEnvironment imports in those test files need to go. The Wi-Fi default keeps the playback callers' behaviour unchanged, and the metered path still passes the flag through. The existing download, playback and settings tests should still pass when run together in one process.